SettingItemView, like the other custom views, reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the image and text silently swap or go missing. The view should fetch each attribute by name, so that declaration order no longer matters.

Right now SettingItemView calls typedArray.getResourceId(0, 0) for the image and typedArray.getString(1) for the text. This assumes "image" is declared first and "text" second in the org_ixnozo_question_ui_view_SettingItemView styleable. Nothing enforces that. If someone reorders or inserts an attribute, the view reads the wrong slot, and that fails quietly rather than at compile time. The generated R.styleable index constants, org_ixnozo_question_ui_view_SettingItemView_image and _text, encode the real positions. Using them makes the lookup follow the declaration, and a renamed or removed attribute becomes a compile error.

The default of 0 for the image stays, so a missing image still leaves no image set. NavigationView, ProfileItemView, AbstractProfileEditView and ProfileEditView use the same positional pattern, so they get the same treatment. Comments that describe index positions also need rewording. A test should inflate SettingItemView with both attributes set and check that the image and text land on the right children, ideally with the declaration order flipped.